The integral provider no longer lines up with the rest of the integral module after the accessor cleanup. It still reaches the helper singleton and the coupon-claim callback through names the module has moved away from, so the provider, and with it the dialog routing and coupon flow, stops building. It should use the module's current entry points and keep behaving exactly as before. Receivers register only while not busy, dialogs open as before, and coupon results reach the caller's callback.

Right now IntegralProvider goes through IntegralHelper.InstanceHolder.getInstance() in two places. In init it reads the busy flag before registering both receivers. In showIntegralDialog it forwards the activity, cancel listener and jump flag. The coupon request is executed with an IntegralApi.CallbackAdapter wrapping the caller's apiCallback. The helper now exposes its singleton through SingletonHolder.instance(), and the coupon wrapper lives on its own as GetCouponCallback. That class is now typed as ApiCallback<GetCouponBean> and passes the bean to the wrapped callback only when that callback is non-null. The nested adapter is probably going away too, so I would rather point at the standalone wrapper than keep a second path that does the same job.

The fix is only to swap the references. That means importing GetCouponCallback, calling SingletonHolder.instance() in both places, and handing the request a GetCouponCallback built around apiCallback. The busy check and the intent filter setup stay the same, and the request keeps CacheMode.NO_CACHE. Other call sites still need a look, since other singletons in the module go the other way and now use InstanceHolder.getInstance(), so the names don't match across classes. A test should pin three things: init registers receivers only while busy is false, showIntegralDialog reaches the helper with unchanged arguments, and a coupon success or failure is forwarded through the wrapper to apiCallback.